On some devices, SignalStrength.toString() returns labelled fields such as "rsrp=..." instead of bare numbers. The code reads values from fixed token positions, so it picks up labelled tokens, and the whole mobile record can end up null. In that case the LTE values should come from the per-cell LTE object.

Right now the code turns signalStrength.toString() into a string and splits it on single spaces. When there are at least 9 tokens, it reads strength, RSRP, RSRQ and RSSNR from tokens 8 to 11 using Integer.valueOf, each only when its token exists. Newer text formats, which is probably true of newer platform releases, contain labelled fields with '='. A token like "rsrp=-95" is not numeric, so Integer.valueOf throws. The exception reaches the catch in getMobileRecordTelephony, and the whole mobile record becomes null. Even when a token happens to parse, its position means nothing in that format.

My fix is the smallest one: if the text contains '=', I treat it as having no tokens, so every value falls back to the per-cell LTE object. I don't parse the labelled fields here. Their names and order are uncertain, and the per-cell object already carries the same values. I also update the doc comment. A test should check two things: labelled text gives a non-null record with the per-cell values, and the old unlabelled format with 12 tokens still fills all four values.